Tests that open the taxi home screen or flip its on/off switch are unreliable. The helper that opens the home screen waits only for the approval status and then idles for a fixed while. The screen's own availability answers can arrive later than that and change the switch or the Firebase nodes in the middle of a test's assertions. Home screens that a rejected or timed-out request returns to are not waited on at all. Opening the home screen, from any intent, and tapping the switch should both return only once the screen has had every answer it asked for.

Right now `home()` resets `MainActivity.status`, sets up `MainActivity`, idles until the status is no longer -1, and then calls `settle()`, which just idles the main looper for a while. Tests that tap the switch call `performClick()` and then `settle()`. Neither waits for the availability answers the taxi screen requests. A taxi screen gets two of them: its own, and one asked again after the unfinished-trip answer. If the unfinished-trip answer opens a trip screen instead, it gets only one. Any answer that lands after `settle()` can overturn what the test checks.

Visible state is no good as a wait condition, because some answers change nothing visible. A longer idle would only make the race rarer. Each answer logs `getStatus:getTimeout` under `ContentValues.TAG` before doing anything else, so I can count those entries in `ShadowLog`. The logs pile up over a test, so I take the count before acting and wait on the difference. `home(Intent)` opens the given intent with `TestSupport.open` and waits for the status. It also waits for one more answer if a started activity is pending, and two more otherwise. `home()` delegates to it with a plain `MainActivity` intent. `tap(View)` clicks and waits for at least one new answer.

Other tests need to follow. The taxi and incoming-request tests should use `tap` in place of raw clicks, and pass the activity a rejection or timeout starts into `home(Intent)`. The main-screen test builds its own home screen, so it needs its own condition for each kind of work screen. That means `FOOD_DRIVER` for food, the handyman node removed for handyman, and two counted answers for taxi. Where a refusal sends a switch-off, the test should wait for that answer rather than settle. The tests should pin down that the switch and the Firebase nodes hold their final state once these helpers return.